The "more" search screen, opened from a search result's "more" row to list every matching friend, group or message conversation, refers to its collaborators through short, unclear names instead of the public APIs of the libraries it uses. This covers extra injection, the list adapter, the RxJava query chains and the view binding. Nobody can tell what the code does without tracing those names, and it does not line up with the sibling search and share screens being cleaned up alongside it. The screen should read in terms of those libraries' real APIs and behave exactly as it does now.

Today the activity does its work through names whose meaning is unclear. In onCreate it calls r.a_2.b() and r.a_2.d(this), and the comment there says they inject the @Autowired extras. The recycler view gets a new jk.d_2 adapter. Each search branch wraps a DAO stream in new ej.d_2<>(…e(kj.a_2.c).f(kj.a_2.c), ri.a_2.a()) and ends with .a(observer). The page is typed on a SearchMoreBinding. The behaviour is easy to describe: read searchType and the keyword, run one query on a background thread, and hand the results to an observer on the main thread. The code does not show any of that.

The fix is to write each step with the API it stands for. ARouter.getInstance().inject(this) fills the @Autowired fields, and it has to stay before super.onCreate, the same place as the old calls. The adapter becomes a BindingRecyclerViewAdapter from bindingcollectionadapter2, typed as a RecyclerView.Adapter. setHasStableIds(true) still runs before setAdapter, because RecyclerView rejects that change once an adapter has observers. The binding type becomes CommonActivitySearchMoreBinding. That is probably the class generated from the screen's layout, and I need to confirm that its toolbar and recyclerView fields match the ones the activity already uses.

For the query chains, I read each old wrapper as: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe with the observer. So the FriendMore and GroupMore branches become UserDaoRxImpl.getFriendRxByKeyWord and GroupDaoImpl.getGroupRxByKeyWord, followed by subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For MessageHistoryMore, the old .g(other, zipper) call is zipWith. The group and user message counts are still combined by MessageCountZipper, so MessageCountObserver still gets one result, only after both queries finish. I also considered folding this into a shared helper or a Single.zip like the new SearchViewModel uses. I am not doing that here because this screen runs only one query chain per type. A plain, literal chain keeps the behaviour identical and matches how SearchHistoryMessageViewModel is being rewritten.

Some edge cases need care. The empty-keyword path that clears items is untouched. Types other than the three listed still run no query, as the class comment says. Disposal depends on the observers: FriendSearchObserver, GroupSearchObserver and MessageCountObserver receive onSubscribe and may register the disposable with the view model. subscribe(observer) returns nothing, so nothing is lost at the call site, but I should still check that those observers handle disposal. If I called unsubscribeOn once, or left it out, the teardown thread would change, so I keep it in all three branches.

Other code has to change in step with this. The generated SearchMoreActivity$$ARouter$$Autowired injector should obtain SerializationService through ARouter.getInstance().navigation. SearchHistoryMessageViewModel and SharedAppViewModel move to ItemBinding, SingleObserver, Observer, Disposable and the same scheduler calls. The imports for Schedulers, AndroidSchedulers and ARouter go into this file. I also need to check whether any other screen still refers to SearchMoreBinding.

A test should pin down the following. The screen opens with type and keyword extras and the fields are injected. The adapter reports stable ids. FriendMore and GroupMore deliver results through their observers on the main thread. MessageHistoryMore delivers exactly one combined list, only after both count queries complete. An empty keyword clears the list without querying.